RegionCache loads the saved region list by resolving the Application and Moshi through an unclear `a_2.a().a.c().c<...>(null, X::class, null)` chain. That is hard to read and fragile. It should resolve both through Koin's public API, so the cache still works and stays maintainable.

Today RegionCache reads the "region_list" string through PrefsUtils.getString, then parses it into a List<Region> with a Moshi adapter built from typeOf. Both the Application and the Moshi instance come from the `a_2` accessor chain, whose meaning is unclear and which ties the file to an unclear import. The fix is to ask Koin directly with GlobalContext.get().get<Application>() and GlobalContext.get().get<Moshi>(). Other code in the project already resolves from Koin this way, and the reified generic call replaces the explicit null qualifier and KClass arguments. I also considered KoinJavaComponent.get, which another module uses, but GlobalContext fits Kotlin better.

The surrounding runCatching stays. A missing key, malformed JSON, or any failed lookup, including Koin not being started, still yields null and falls back to an empty list. I still need to check that Moshi and Application are registered in the Koin modules this app starts. A test should start Koin, store a JSON region list under "region_list" and check that it is read back. It should also check that a missing key and malformed JSON each give an empty list.